The product detail screen has some dead weight. The window setup applies the same layout flag twice in a row. The currency conversion helper declares a scratch variable and temporary values just to hand them straight back. A related feedback screen also reads an intent extra it never uses and copies a field into a throwaway local. This is a cleanup request. Remove the duplication and the unused locals so the code is easier to read. Prices shown in EUR, USD, INR and PKR, and the stored feedback, must stay exactly as they are.

At the moment the window is set to draw under the system bars by calling window.setFlags with FLAG_LAYOUT_NO_LIMITS twice in a row with identical arguments. Setting a flag that is already set does nothing more, so I can drop the second call and the behaviour does not change. In setValue, the string is parsed to a double first. PKR returns early. Each of EUR, USD and INR then multiplies by a fixed rate (0.0062, 0.0071, 0.49) into a local val, formats it with DecimalFormat("##.##") into modifiedNumber, and returns it. Those locals add nothing.

I am returning the formatted product inline in each branch instead of building some shared rate table. A table would be a bigger change than this tidy-up needs, and I want the rates, the format pattern, the branch order and the parse-first behaviour to stay as they are. That means null or non-numeric input still throws even for PKR, and unknown codes still fall through to the unchanged input. Writing the literals as 0.0062 rather than 0.0062d gives the same double, so the output does not change. Formatting still follows the default locale.

In the feedback screen, productCategory is read from the intent but never used, and feedbackTypeAC_STR only aliases feedbackresponse. I remove both and put feedbackresponse straight into the map under FEEDBACK_RESPONSE. A test should pin down setValue's outputs, such as 1234 in USD giving "8.76" and 1000 in INR giving "490". It should also check that PKR and unknown codes return the input as given.